In the DSP protocol classes, several names do not say what they hold or do. The monitor-mix level table is called stateCodes, and the HPF block query is called queryBlock32Command. Readers have to trace the code to learn what each one means. The names should say their purpose, so the protocol code is easier to follow and harder to misuse.

In ExtendedProtocol the 27-entry table stateCodes is only ever returned by getMonitorMixLevels, and its doc comment already calls it the monitor-mix table. queryBlock32Command reads block 0x20, which is the block that isHpfResponse and hpfSetCommand use. So the honest names are monitorMixCodes and hpfQueryCommand. SimpleProtocol has a stateCodes table with the same role, so I rename it the same way to keep the two protocols matching.

queryBlock32Command carries @Override. That means the abstract declaration and every caller must be renamed together with it, or the build fails. Those callers still need a look. stateCodes is public static, so any outside reference to ExtendedProtocol.stateCodes or SimpleProtocol.stateCodes has to move to the new name too. The other protocol files get the same kind of rename in the same pass, for example isDspModeReply becomes isLimiterReply, which keeps the vocabulary consistent.

Behaviour must not change. A test should check that getMonitorMixLevels still returns the same shared array. It should also check that hpfQueryCommand still builds a read of block 0x20.